On the profile screen, the favourites, playlist and followed tabs should each show an icon that switches between a selected and an unselected look as the user moves between tabs. Today each tab only ever shows its unselected icon, so the selected state is never visible and the tabs do not show which one is active. Both looks need to be available on every tab.

Right now each tab gets setCustomView called twice in a row: first with the selected image view, then with the unselected one. A tab holds a single custom view, so the second call replaces the first. The unselected views end up in the tabs, while favourite_selected, playlist_selected and followed_selected are never attached. The later code toggles visibility between the selected and unselected views, and that toggling can only work if both views in each pair are in the tab hierarchy. As things stand, showing a "selected" view has no visible effect.

The simplest fix that keeps the existing visibility toggling is to give each tab one container that holds both views. I'll add a small helper that wraps the two views in a FrameLayout, which means the file needs that import. A FrameLayout stacks its children, and since exactly one of the pair is VISIBLE and the other GONE, only one icon shows at a time. I'd rather do this than rework the selection logic. One thing to check: the icon views must not already have a parent, or addView will throw. A test should confirm that the selected icon is actually showing in the first tab at startup, and that switching tabs makes the new tab's selected icon appear and turns the old tab back to its unselected icon.